The record detail dialog no longer fits the helpers it depends on. The demo-mode preference reader, the two rank helpers on RecordWaveDetailDialog and the field the FAQ dialog uses to receive its record statistics have been renamed, so this dialog needs to follow. The back-key handler also sits on an unclearly named field instead of the dialog itself, and a locale refresh runs while the dialog builds. I want the dialog to build against the current names, route the back key to the close action through its own dialog, and keep the rank colours and FAQ hand-off unchanged.

Right now the dialog reads demo mode with ConvertUtils.getBoolean, gets the record rank by calling RecordWaveDetailDialog.calculateRank and then resolveRank, and hands a MedicalRecordStats to FAQDialogFragmet through its mCallback field. Those names are being replaced by ConvertUtils.getDemoFlag, findMaxEvent, computeLevel and the holder field. RecordAFDialog makes the same getDemoFlag switch, so I am applying the rename consistently and not adding a wrapper that keeps the old names. The arguments and call order stay as they are: the demo flag still takes the "DEMO_MODE" key with a false default, and the rank still goes through two steps, with the second step receiving the first result.

The back-key listener is attached to a0_3. That name is unclear, and the listener is a DialogInterface.OnKeyListener, so it belongs on the dialog. I am attaching it to getDialog(), the same change RecordAFDialog gets. The body stays as it is, including the check that ignores anything that is not the back key and ignores the down action. getDialog() is non-null only while the fragment is shown as a dialog. That holds for how this screen is opened, but it is worth a look if the fragment is ever embedded.

I am also dropping the MeterUtil.updateLocale(getActivity()) call. mLocale is still read from getResources().getConfiguration().locale right afterwards. I should confirm that the activity or application now applies the locale before any dialog opens. Otherwise dates and numbers here could show in the wrong language after a language change.

Tests should check several things. Releasing the back key triggers the close action once, and pressing it down does not. The rank colours stay the same: 2–3 green, 4–5 orange, 6–8 red, and 0, 1, negatives and values above 8 uncoloured. The FAQ fragment receives the stats object and the URL argument. Demo mode still selects demo records through mRecordRepository.getRecord. Other callers of the old helper names across the project may also need updating.